In the order selection dialog, paging breaks when the server answers a load-more request with a successful response whose list is empty. The dialog keeps the old offset, does not show the "no more data" footer, and does not tell the refresh layout that loading is finished. The user can get stuck with a load-more spinner, or the same page can be requested again and again. An empty final page should end pagination the same way a non-empty last page does.

Right now the success branch in the response callback does all its work inside the check that data.data.list is not empty. That covers replacing or appending to orderAdapter, taking data.data.offset as the next offset, clearing footers, and, when the offset is empty, calling refreshLayout.a(false) after a short delay and attaching the no-more-data footer. The inline comment says an empty list leaves the adapter, offset and footer unchanged. That is the bug. A server that signals the end with an empty list and an empty offset never reaches the end-of-list handling, and the stale offset stays in use.

The fix is to keep only the adapter update behind the emptiness check and move the offset assignment and footer handling out to run for every successful response with non-null data. I'm not adding a separate empty-list branch that duplicates the end-of-list code. The offset from the server should drive paging whatever the list contents are, so one shared path is simpler. Footer removal already runs before any footer is attached, so repeated last-page responses still won't stack footers. The comment narrows to say only the adapter is untouched.

Edge case: on a first-page load that returns an empty list, the adapter keeps its existing data. The offset may now become empty, and then the footer is shown and load-more is disabled. That seems acceptable, though whether the adapter should be cleared on a refresh deserves a separate look. Another case: an empty list that comes with a non-empty offset now advances the offset. Tests should cover three things. An empty list with an empty offset should show the footer and disable load-more. An empty list with a non-empty offset should update the offset and show no footer. Several last-page responses in a row should leave exactly one footer.